The import block at the top of this tasks UI file, and of several sibling UI files, is in a jumbled, roughly reverse-alphabetical order. That makes the headers hard to scan and gives noisy diffs whenever someone touches them. I want consistent, mostly alphabetical imports across these files, with the set of imports and the behavior left exactly as they are.

Right now the file opens with runtime.Image, then the Glance imports in descending order (ColorProvider, TextStyle, FontWeight, down to ColorFilter), then TextUnit and Dp, then runtime.UiComposer, helpers.UiHelpers, R and ItemData. Only after those come the lines that were already in a sensible order: DayItemData, SubtaskSource, priority.Priority and HomeWidgetStyle. Nothing is wrong at compile time, because Kotlin resolves imports the same way whatever their order. The problem is readability and churn, and the same jumbled pattern shows up in other files under app.ui.tasks, reminders.ui, helpers and content, including the Java ones.

My plan is to pull the out-of-order block into place. The androidx.compose and androidx.glance imports go first in alphabetical order. The app, com, helpers and runtime imports are merged around the existing trailing lines without reshuffling those lines, so the result is mostly sorted but not strictly so. I am not switching to wildcard imports or dropping any import, because the aim is a pure reorder with the same set of names. The only check needed is that the file still compiles unchanged, and that each touched file keeps every import it had before.